The project carries a string helper in the util package under the awkward name StringUtils2. The trailing digit suggests a stopgap copy rather than the canonical helper, and the name reads oddly next to its singular neighbours such as DeviceUtil and ListUtil. Callers across the codebase import it for emptiness checks: the team chat screen, the message dispatcher, several activities, adapters, presenters, beans and other utilities. The wanted outcome is one clearly named string helper, StringUtil, used by every caller, with the isEmpty checks behaving exactly as they do today.

Today TeamChatActivity imports com.dralevo.squaredance.util.StringUtils2 and calls its isEmpty in many places. It guards against a missing groupId or imGroupId in onResume, in the menu navigation to MyDanceTeamActivity, and in sendText, sendImage and addAudioMessage. It uses isEmpty on message.imgUrl and message.audioUrl when resending a failed message, so it can tell a local image that needs compressing (compressAndUpload) from one already uploaded (sendXmppMessage), and the same for audio (uploadAndSend). It uses it on the paths returned by the image picker, and to decide whether the notice banner (moveView) shows: it is hidden only when videoName and newContent are both empty and the user is not a coach.

The problem is the helper's name, not its behaviour. I want every caller to use one canonically named StringUtil in the same package. Renaming means every import and every call site has to move together, or the build breaks.

I could keep StringUtils2 as a thin alias that delegates to StringUtil, or mark it deprecated. That leaves two names for the same thing, which is the confusion I want to remove, so I prefer a straight switch of every reference. The change is a pure textual substitution of the class name. I am not touching any condition, negation or short-circuit order: the `!exiting && !isEmpty(groupId) && !isEmpty(imGroupId)` guard in onResume and the `||` guards in the send methods keep their exact shape.

The one thing I must confirm is that StringUtil.isEmpty has the same meaning as StringUtils2.isEmpty. That covers whether null counts as empty, and whether a whitespace-only string counts as empty or as content. If the two differ, sendText could start sending, or stop sending, blank messages, and the banner visibility rule could flip. Resends could also take the wrong branch, for example treating an uploaded image as local and compressing it again. I still need to look at StringUtil to check this before relying on it. Whether StringUtils2 itself is deleted or kept is decided in the shared util package, which also needs a look.

Beyond this activity, the same swap has to reach every other caller. That includes MessageDispatcher's group-notice and single/group chat branching on groupId, ResourceUtil.getMipmapId's empty-name exception, and DeviceUtils' addMarkSuffix and stripMarkSuffix. It also includes CityInfo.compareTo, the team invite activities, WebBannerActivity, CoachSearchPresenter.loadMore and CoachListAdapter. Some of those files sit in the same util package and reference the class without an import, so a search for the bare name matters, not just a search for the import line. I should grep the whole project for StringUtils2 so nothing still points at the old class.

For tests, a small unit test on StringUtil.isEmpty should fix the contract that callers depend on. It should cover null, the empty string, whitespace-only input, and an ordinary non-empty string, each matching the old helper's results. Beyond that, a successful compile with no remaining StringUtils2 references is the main check. A quick manual pass should show that sending text with an empty input box still does nothing, and that the notice banner still hides for a non-coach when there is no notice and no video.